The wallet guard screen's view binding looks up several views by raw numeric resource IDs instead of their named resource references. These literals break silently whenever resource IDs are renumbered, and they make the lookups hard to read and check. The binding should refer to the title, text1 through text5 and divider views by name, so lookups stay correct across rebuilds and are easy to review.

In ActivityWalletGuardBinding's bind logic, each lookup sets `id` and calls `rootView.findViewById(id)`. If the result is null, it breaks out of the `missingId` block. For title, text1, divider, text2, text3, text4 and text5, `id` is a hard-coded integer such as 2131297682 or 2131297810. Those numbers only match the layout as long as the generated R class assigns exactly those values. Any resource change can shift them, and then a lookup returns null and reports a missing view, or worse, finds the wrong one. Switching to R.id.title, R.id.text1, R.id.divider and so on ties each lookup to the resource name.

I keep the control flow exactly as it is: same order, same null checks, same `missingId` break. The existing comment notes that order only affects which missing view is reported first. I'm leaving the other lookups between these alone in this pass. I still need to check that R.id.text1 through text5, title and divider all exist in the layout with those names and resolve to the app's R, not android.R. A test should inflate the layout, bind it, and assert each field is non-null and is the view carrying that ID.